ToastHelper still goes through an opaque helper (a0_2.l) to load the toast icon, and it calls setNightMode directly on the toast view. Other views now use shared, readable helpers for this. The toast should load its icon through a standard, clearly named call and switch off night mode the same way those views do. Its behaviour should not change, and the code should be easier to read and maintain.

When the toast is first created, ToastHelper builds a VToastView, creates its layout params and calls setNightMode(0) on it. On every call it then sets the message (only if the message is non-empty) and loads ic_toast_launcher through a0_2.l. That name tells a reader nothing. GlobalHomePage is moving to NightModeUtil.forbidViewNightMode for the same purpose, so the toast should use that helper too and keep the argument 0. For the drawable I'll use ContextCompat.getDrawable with the application context. It is the standard way to load a drawable and needs no in-house wrapper.

The imports change as well. a0_2 goes, and ContextCompat, NightModeUtil and R come in. I still need to check that R resolves to the resource class that holds ic_toast_launcher. Two things stay as they are: the icon is still set on every call, and an empty message keeps the old text. A test should check that the toast view gets its night mode forbidden once, when it is created. It should also check that the icon is non-null after each show and that an empty message leaves the earlier text in place.